The group-init task that migrates single accounts into a multi-account group still writes its init flag through its own DataStore helper, with two unlike boolean-write calls. The app's other screens are moving to one shared store, and this task should record the flag in that same store so every part of the app reads one value.

Today AccountsGroupInitTask imports DataStore from app.storage. It sets KEY_IS_MULTI_ACCOUNTS_GROUP_INIT to true through prefs().putBoolean with a third argument, false, whose meaning is unclear. In the catch block it writes false through a different method, prefs().saveBoolean. Callbacks elsewhere are being switched to app.data.DataStore, which has a static putBoolean(key, value) that writes to the "data_store" preferences with apply(). I point the import there and use that one call on both paths. That is simpler than keeping the prefs() chain, because there is no matching three-argument or saveBoolean form to carry over, and the flag's key and the value written on each branch stay as they are. The remote-cover branch still does not touch the flag.

Two edge cases matter. First, apply() is asynchronous, so a crash right after the write could lose the flag. Second, any flag value stored by the old helper probably lives in a different preferences file, and that still needs a look. A test should check that the local-cover path leaves the flag true in the shared store and that an exception leaves it false.